In the profile's "Recently scanned" band, each time a row is bound, another label-scan observer is attached to it, with the activity as lifecycle owner. After scrolling, a recycled row can end up with several stale observers. They keep firing and may paint another wine's label into that row. Each row should react only to the wine it currently shows. Separately, tapping "Rate it now" on a row that is mid-removal or mid-rebind can crash with a bad index. That tap should be ignored.

Right now the bind code creates a fresh `loader.new LoadLiveData(labelId)` and observes it with `activity` as owner, using a new `RecentScanObserver(userVintage, holder)`. Nothing ever removes it. The comment even says each bind adds a new observer. Because the owner is the activity and not the row, these observers live until the activity is destroyed. When RecyclerView recycles a `RecentScanViewHolder` for another vintage, the old observers still hold that holder. When their loads finish, they can write the previous wine's label into it. It also leaks observers as the user scrolls.

My fix is for the holder to keep track of what it is watching. I'll add `labelLiveData` and `labelObserver` fields to `RecentScanViewHolder`. On bind, if a previous LiveData exists, I call `removeObserver` with the stored observer, then create and store the new pair and observe it. This holds one observer per row and needs no per-item lifecycle owner. Using `onViewRecycled` instead is an option, but detaching at bind covers rebinding the same holder without a recycle, such as after notifyItemChanged. On a holder's first bind the fields are null, so the null check handles that. Holders still keep their last observer until the activity ends or the next bind, which is bounded by the number of holders. A test should bind one holder to two vintages and check that only the second observer stays attached.

In `onRateNowClicked`, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. That value is -1 and makes `band.vintages.get` throw. I'll return early in that case, after the analytics event and before navigation. A test can call it with a holder that has no position and check that nothing crashes and nothing opens.